Finishing a rewarded video does not reward the player. When the video result comes back with the finish message, it is only logged and the game never hears about it. Also, the registered resume listener is never called when the game screen resumes. Both should work, and the shared ad helper needs to be able to start the video with the game screen's request code.

Right now the activity result handler in StarsMainActivity checks for m_VideoFinish and only logs it. Nothing reaches Payhandler, so the native side never learns the video completed and never gives the reward. On the error branch it logs as well; I'm leaving that as it is. The fix is to send an empty message 0 to Payhandler on finish. I'm assuming, without having confirmed it, that message 0 is what leads to the reward in the handler, possibly through MrNCallC. I still need to check what Payhandler does with it. In onResume, onResumeListener is stored but never called. I'll call it after super.onResume() and guard against null, because it is often unset.

Admgr, the new shared ad class, starts VideoActivity with Video_REQ_Code_GDT. That means the constant can no longer be private. Package-private visibility is enough because Admgr is in the same package. Tests should check three things: that a finish result reaches native code through the handler, that the banner refresh survives pause and resume, and that an error result does not trigger the reward.